The Kotlin DSL builders for our protobuf messages declare their repeated-field accessors, such as users on SetUsersPrivateRequest, against a list wrapper type in the app.readonly package rather than the DslList type that the protobuf Kotlin runtime provides. Because of this, these builders do not share a list type with standard protobuf Kotlin DSL code. That is awkward for anything written against the stock protobuf DSL, and it depends on a wrapper that may drift from the runtime. Every repeated field in these builders should use the protobuf runtime's own list type. Adding, appending, replacing and clearing entries should behave exactly as they do now.

In SetUsersPrivateRequestKt, the users property wraps _builder.getUsersList() in app.readonly.DslList, typed with MobileUser and the UsersProxy tag. A family of extension functions takes that same type as its receiver: add, the two plusAssign operators, addAll, the set operator and clear. Each one forwards, directly or through add or addAll, to the builder's addUsers, addAllUsers, setUsers or clearUsers, and a @JvmName keeps the JVM signatures distinct. The proxy type is only a tag that scopes these extensions to this one field. The read side is a live view over the builder's list, and all writes go through the extensions.

The problem is where the wrapper comes from. The reference is hard-coded to app.readonly.DslList. It does not use com.google.protobuf.kotlin.DslList, the type the protobuf Kotlin runtime defines for exactly this pattern. The same reference shows up in CompanyBlockListKt, ProjectSettingsRequestKt and MobileDevicesArrayKt, so it is a systematic choice, not a one-off. Code written against the runtime's DslList probably will not resolve these extensions, because Kotlin matches them on the exact receiver type.

My fix is to swap the qualified name in every place it appears: the property type, the getter's constructor call, and the receiver of every extension. The method bodies stay as they are. I am keeping the fully qualified form rather than adding an import, because these files already spell out kotlin.Int, kotlin.jvm.JvmSynthetic and kotlin.collections.Iterable, and that style avoids name clashes with message types. I considered two alternatives. One was to keep the app.readonly class and make it extend or alias the runtime type. The other was to convert only some files. I rejected both, because a mix of two DslList types would break the type identity that receiver-scoped extensions depend on. All files have to move together.

There are some things to check. The runtime's DslList constructor must accept the single list argument used here and be callable from these files. I also need to confirm that UsersProxy, ProjectIdsProxy, DataProxy and the other proxies satisfy whatever type bound the runtime puts on its proxy parameter. If they don't, the proxy declarations need adjusting as well. The build must depend on the protobuf Kotlin runtime artifact, which I still need to verify. Finally, I will search the whole project for any remaining app.readonly.DslList reference, including in the files I haven't opened yet. Once nothing refers to the app.readonly class, it can probably be deleted.

Behaviour should not change at all. add and addAll still append in call order and iteration order. += still just calls add or addAll. set still replaces an element in place and must not grow the list, since its comments say the index must be below the current size. clear still removes only the users and leaves projectId alone. CompanyBlockListKt says duplicates are allowed and order is preserved, and that has to stay true. The @JvmName annotations keep their values, so the JVM method names stay the same. The change is mainly to the static type that Kotlin callers see.

A test should build a SetUsersPrivateRequest through the DSL. It should add a user, += a second user, += an iterable, and then check the order of the built message. Then it should set index 0, confirm the replacement, and call clear to confirm the list is empty while projectId is unchanged. It should also check that set with an index equal to the size throws. A compile-level check is worth having as well: assigning users to a variable declared as the runtime's DslList must type-check. Similar small tests for projectIds and data would catch any file that still uses the old type.